The new YuLe card, points and invite screens show pictures and user avatars, but the image loader has no call for a round avatar and no context-taking call named `display`. Those screens need both so avatars can appear round or unchanged.

Right now `ImageLoader` offers `load(imageView, url)`, a fragment-bound `loadImage`, and helpers built on `CenterCrop` and `RoundedCorners`. Nothing cuts a picture to a circle. The screens being added call `display(context, imageView, url)` and `loadIcon(imageView, url, circle)`, and neither exists. I'll make `display` a thin alias that forwards to `loadImage(context, imageView, url)`. I need to confirm that this overload exists with that parameter order, so the screens get the same behaviour as every other caller and no second loading path appears.

For `loadIcon` I'll build the request with `Glide.with(imageView)` so it follows the view's lifecycle. When `circle` is true it applies `CircleCrop`. When it is false it applies no transformation at all, so the picture stays as it is rather than getting a center crop. A null url should fall through to Glide's usual null handling. A test should check that `circle` true applies `CircleCrop`, that false applies nothing, and that `display` matches `loadImage` with a context.